The customer details dialog inflates its form through the generic ScrollFormBinding. That name says nothing about which layout backs the dialog, and the dialog may not build once the layout bindings across the app get names that match their screens. The dialog should use the binding generated for its customer edit layout.

Right now CustomerDetailsDialog stores a lateinit ScrollFormBinding and assigns it in createContentView via ScrollFormBinding.inflate(layoutInflater), then returns its root. The name is generic, and other screens are moving off similar generic names. The member edit dialog, the PA quotation input screen, the EMI details screen and the product list sheet each get a binding named for its own layout. This dialog needs the same treatment: it should use CustomerEditBinding, the binding generated for the customer edit layout.

The fix is a type swap in three places: the import, the field declaration and the inflate call. The comment that reading binding before createContentView throws stays true, because initialisation does not move. The risk is in view IDs. Every binding.x reference in the rest of the dialog must exist in CustomerEditBinding with the same view type, and I still need to check that. A test should open the dialog and confirm that the fields fill and save as before.